Two problems in how a page is scanned for files to download. When one tag holds two addresses, such as an img with both src and srcset, they are reported as one long bogus address instead of two files. Also, a link beginning with "/" is appended to the full page address: on a page like "/pagina", "/arq/b.gif" becomes "/pagina/arq/b.gif" rather than "/arq/b.gif" on the same host. Both cases should yield the correct, separate files, numbered and counted in order, so real-world pages download what they actually reference.

Today the absolute-address search in TelaPrincipal uses a pattern that starts at http or https and then takes any run of characters other than '<' and '>' up to an extension from the chosen list. That run is greedy, and the existing comment says as much: each match stretches to the last reachable extension on the line. A tag with src="http://…/a.png" srcset="http://…/e.png 2x" therefore produces one match covering both addresses and the quotes and attribute name between them. The relative search, which runs only when a line gave no absolute address, has the same character class and so the same fault.

The fix for matching is to end an address at anything that cannot appear inside an unquoted URL in markup: a double or single quote, or whitespace, in addition to '<' and '>'. That splits src and srcset values cleanly, and a srcset descriptor like "2x" is left out because the space stops the match. I would rather narrow the character class than switch to a lazy quantifier, because a lazy match would stop at the first extension-like text inside a path, and narrowing keeps the rest of the loop, the counter and the file naming as they are.

For the join, the code adds a "/" to urltext once, strips the leading slash from the find and concatenates, so the find lands under the page's own path. A find that starts with "/" is root-relative and should resolve against the host. Resolving it with URL against urltext does that, and it also copes with a find starting with "//", which the "/+" pattern can pick up. Whether urltext always carries a scheme at that point, and how a MalformedURLException from the URL constructor is caught around this block, still needs a look. The code that appends "/" to urltext stays; it no longer affects a root-relative find.

The test should put two absolute addresses in one img and two relative ones in another, on a page whose address ends in a name rather than a slash. The stub server should serve the relative files only from the host root, not under the page path. It should check that all five files are saved with the numbers 1 to 5 in page order and the right bytes. It should check that the folder holds exactly five files, that the returned list matches, and that the output reports five occurrences and five saved files.